The create-request-money callback is out of step with the rest of the app. When the error code is 5 or 6 it calls an unclear, opaquely named utility. When filling in a picked phone number it uses a binding field name that the fragment's layout does not expose. It should open the app's settings page and fill the mobile number field.

Today CreateRequestMoneyCallback.onError calls com.blankj.utilcode.util.e_2.a() when the error code is 5 or 6, and it ignores every other code. What that call does is unclear from its name. The intent is to send the user to the app's details settings, so I call PermissionUtils.launchAppDetailsSettings() and keep the same two-code condition. A blanket handler for all errors is not wanted here.

The success path writes the normalized phone into fragment.binding.inputLayout. The new CreateRequestMoneyFragment binds its number field as inputMobileNumber, and that field carries the contact-picker icon listener, so inputLayout probably no longer exists in the layout binding. I switch both the setText and the cursor-at-end setSelection to inputMobileNumber. The PhoneNumberException branch stays as it is: it leaves the field's previous text and shows the long incorrect_phone_number_format toast.

A test should check three things. A picked number fills inputMobileNumber with the cursor at the end. A bad format leaves the field unchanged and shows the toast. Only codes 5 and 6 open the settings page. I should also check that no other callers still reference inputLayout.